When a Branch link carries a productId, the app opens the product detail screen straight away. That screen reads its product from Realm, so a product that was never loaded locally shows nothing useful. The linked product should be fetched from the store and saved before the detail screen opens. If the product is unknown or the fetch fails, the app should open the main scan screen instead. A test should confirm that the product appears in Realm after the link opens.

In ProductRequests, every query goes through `load`. It looks up a named field in the response, digs into `products` for a collection, and reads `edges[].node` into `Product` objects with Gson. It then writes them into Realm and carries over the favorite flag. Nothing fetches a single product by id. The link handler in the other file only chooses an activity from whether `productId` is present, so the detail page can open on a product that Realm does not have.

I want a `loadProduct` that reuses `load` and the Realm write. That is better than adding a separate request path, because the storing and favorite merge are already there. The natural query is `nodes` with one ID. Its answer is a plain JSON array of nodes, not a connection with edges, and an unknown id probably comes back as null inside that array. So `load` has to stop assuming an object. I read the field with `opt`. If it is a JSONArray, I use it directly. Otherwise I build an array from the edges, so the old collection and search paths still produce the same products. A null collection still gives an empty list. A null entry inside the nodes array needs a look: Gson on the string "null" probably yields null, and that could break the Realm step.

The link handler then waits for the callback. An empty list or a failure opens ScanActivity, and a found product opens Theme3ProductDetailActivity. Because the activity is now started asynchronously, the test must idle the main looper. It should also assert that the product's title is stored in Realm. The WorkManager reset probably needs to wait for running work.